A paged carousel in a native ad shows no cards. Its pager adapter reports how many cards the data model has, but no page ever gets built or shown. Each page should be its card, laid out by the same builder that lays out the rest of the ad. Each card should keep its styled size, for example 300 by 100.

Right now `ad` extends PagerAdapter and overrides getCount, which returns `a.j()` from the NativeV2DataModel, or 0 when the model is null. The other paging callbacks are never overridden, so ViewPager has nothing it can add as a page. The adapter also has no way to build views. It holds only the data model, even though the factory `ar.a` is already handed an `ae` layout builder. I'll pass that builder into the constructor and keep it in a final field. For instantiateItem, I'll fetch the card with `a.b(position)` and cast it to `ak`. The builder creates the card's container and then lays the card out into it. I add the result to the container and return it. destroyItem removes that view, and isViewFromObject compares by identity. Using the builder means each page is styled like any other container, so I don't need a separate renderer.

One edge case: getCount guards against a null model, but instantiateItem doesn't. It only runs when the count is above zero, though. The factory call site has to change to pass the builder. A Robolectric test should build a three-card carousel, attach it to an activity window, and idle the main looper. Then it should check that the pager has three children and that the first page sits at left 0 with its child sized 300 by 100.